The box layout code in this card renderer stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local declared as BoxMeasurePolicy. Other renderers are being moved to the general measure-policy type, and this file should follow. The goal is for the box policy to be handled through the general layout API type, matching the sibling renderers, so the module builds and reads consistently.

In the bottom-start box of the text group card, the code calls BoxKt.maybeCachedBoxMeasurePolicy(CipherHelper.BOTTOM_START, false) and keeps the result in a BoxMeasurePolicy local. Other files are making the same change: CardRenderer and MiniCalendarContent now declare these locals as MeasurePolicy, and PeopleScreenKt now calls maybeCachedBoxMeasurePolicy where it called boxMeasurePolicy. That suggests the general MeasurePolicy type is what callers are meant to rely on. The narrow concrete type probably should not appear in caller code, and it may not even be the declared return type.

The fix is to declare the local as MeasurePolicy and leave the call and its arguments unchanged. I should check that this file imports androidx.compose.ui.layout.MeasurePolicy, as the other files now do. I also need to confirm that nothing later uses BoxMeasurePolicy-specific members on boxPolicy. Layout behaviour should not change, so a compile check plus a quick render of the card, with content aligned bottom-start, is enough.